Reading the modification or creation time of a Drive file can intermittently return wrong timestamps or fail with odd parse errors when several files are inspected from different threads at once. Time lookups should be reliable under concurrent access.

Right now parseTime in DriveFile takes the string under the given metadata key and parses it with DriveProvider.DATE_FORMAT. That is one shared SimpleDateFormat instance, and SimpleDateFormat keeps mutable calendar state while parsing. When two threads resolve file times at the same moment, they can corrupt each other's parse. That would explain garbled dates or unexpected exceptions. A ParseException is already wrapped into an IOException, but other failures from the corruption would not be.

The least intrusive fix is to build a fresh SimpleDateFormat per call. It uses the shared format's pattern, read via toPattern after casting, with Locale.US so month and day names don't depend on the default locale. The fix stays in this file. Changing DATE_FORMAT into a ThreadLocal or a DateTimeFormatter would touch DriveProvider and any other users of it, and those still need a look, since they probably share the same risk. One thing to check: the shared format's time zone is not carried over by toPattern, so if DriveProvider sets one, I need to copy it too. A test should parse times from many threads at once and assert that every result equals the expected epoch value.